The generated schema classes for our models, such as Voucher_Schema and its siblings, call single-letter methods: Schemas.b, Aliases.a, ColumnPath.a and ColumnPath.d, and DatabaseStatement.t, .n and .z. Nobody can tell from these calls what registering an instance, building an alias path or binding an argument does. It is also easy to bind a value with the wrong type. These classes must stay in step with one another, so reviewing them should not depend on guessing. The schema code should read in terms of what each call does, with no change to the SQL that runs.

Right now Voucher_Schema does five kinds of work through one-letter calls. It registers its shared INSTANCE through Schemas.b and roots its default alias path with new Aliases().a("Voucher"). It reads the alias off the path with $.d(). For the joined MediaField it builds a child path with $.a("slug", "MediaField"). In bindArgs it calls stmt.t for the long columns (__last_insert, the picture's id and, when omitId is false, __id), stmt.n for the name string and stmt.z for nulls. Judging from how they are used, these mean register, createPath, getAlias, add, bindLong, bindString and bindNull. That is what I plan to call them.

I'm keeping this to a rename at the call sites. Each call keeps its behaviour, its argument positions and its null branches. Wrapping the short names in helper methods inside each schema would also make things readable, but every schema class would then have to repeat the same wrappers. Because Equipment_Schema, Insurance_Schema, InsuranceOption_Schema and the others make the same calls, I'd rather give the shared API clear names once. The declaring types, Schemas, Aliases, ColumnPath and DatabaseStatement, probably have to expose the new names as well. I still need to check where they are declared and whether anything else calls the old names.

The same edits go into every schema class together, because they all use these methods. Voucher's slug column is easy to misread. It holds the MediaField __id as an INTEGER, so it binds with bindLong and not bindString, even though its name suggests text. A null picture or a null name still binds null at positions 2 and 3. The id still binds at position 4 only when omitId is false. A null ColumnPath still leaves $alias null and gives the nested MediaField_Schema a null path.

Tests should check the SQL and bindings, not the method names. Inserting a Voucher with and without a picture and a name should bind the same values at positions 1 through 4 as before, and a round trip should read them back. A query that joins MediaField should still use the alias derived from "Voucher" and "slug". The default INSTANCE should still carry the "Voucher" alias, and a schema built with a null path should have a null alias.